On the offline order detail ticket preview, the discount list and the product exhibition list do not show the right rows when new data has a different number of entries than before. Extra rows are missing or stale rows linger. The lists should always show the full new contents.

Right now `insert` in the discount adapter clears `arrayList`, adds the new entries, and calls `notifyItemRangeChanged(0, arrayList.size)`. That only says the first N positions changed, where N is the new size. If the list grows, the RecyclerView is never told about the extra items. If it shrinks, the positions past the new end are never reported as removed, and the view's item count no longer matches the adapter. The KDoc even admits no insertions or removals are notified. The product exhibition adapter's `insert` has the same pattern and needs the same fix.

I could work out the old and new sizes and send separate range-changed, inserted and removed notifications, or use DiffUtil. But these are small preview lists with no animation needs, so `notifyDataSetChanged()` is the simplest correct choice. `@SuppressLint("NotifyDataSetChanged")` is already on the discount adapter's `insert`, and I'll update its comment. A test should insert a short list and then a longer one, then a shorter one, and check that the shown row count matches each time.